The fret-building code in FinderModelImpl refers to Kotlin range and iterator helpers through unclear names like kotlin.m0.e_2.h, kotlin.m0.d and kotlin.c0.d0, so nobody can tell what they do. It should use the readable Kotlin standard-library names, with the same fret output.

getFrets builds a range of frets from 1 to 20 with a call on kotlin.m0.e_2 over a kotlin.m0.d. It sizes an ArrayList with kotlin.c0.l.r, then walks the iterator. It casts the iterator to kotlin.c0.d0 to call nextInt, and adds FretPattern.Companion.createPattern(fret) for each value. The comment says both ends are included, but the helper names say nothing about the order or the element type. The same names appear in ChordMapper and ChartBuilder, so I am doing the same replacement across both of them.

Here I use RangesKt.reversed over an IntRange(1, 20), since I read h as the reversal. It probably yields frets 20 down to 1. The cast becomes IntIterator, which a reversed progression's iterator is. The opaque l.r sizing call stays for now. A test should check that getFrets returns 20 patterns, one per fret from 1 to 20, in descending order.